The order-confirmation screen and its neighbouring order screens have local names that mislead readers. The static start helper takes a parameter called "activity" even though it accepts any Context. A text view that shows the product's measure is held in a variable named for the unit. The product click handler has a generic name that clashes in meaning with the similar handler on the order-detail screen. Scattered temporaries and a stray end-of-block comment add noise. Clean up the naming so each name says what it holds, with no change in behaviour.

Right now UserOrderConfirmActivity.start(Context activity, BalanceInfo) builds an Intent with FLAG_ACTIVITY_NEW_TASK, targets the confirm activity, and puts the BalanceInfo under the "balanceInfo" key. The new-task flag is there because the caller may not be an Activity. Naming the parameter "activity" contradicts that and invites someone to drop the flag. So I am renaming it to context. The "balanceInfo" key, which must match what onCreate reads, stays exactly as it is.

In the loop that inflates one row per MallItemInfo, the view found by R.id.tvContain is stored in tvUnit. It displays the capital-classify label followed by mallItemInfo.measure. Meanwhile the view found by R.id.tvUnit is stored in tvPrice. Having a tvUnit variable that is not the tvUnit view is confusing, so I am calling the first one tvMeasure. The resource ids stay untouched because the layout owns them. The priceStr and numStr temporaries are each used only once, so I am inlining the getString calls into setText. The formatting arguments stay the same: price for shopmall_product_price and itemNumber for shopmall_product_buy_num. The divider's layout params move from dividerlp to dividerParams. The margin computation, the MATCH_PARENT by 1 size, and the gray_divider background stay the same.

The click handler ProductClickListener is a package-level final class holding the activity and the item. The detail screen has its own ProductClickListener2. I would rather not merge the two, because they take different activity types. Instead I am giving each a name that says which screen it serves: OrderConfirmProductClickListener here and OrderDetailProductClickListener there. That means renaming the class and its constructor in its own file, and updating the single construction site in this loop. The same pass cleans up sibling screens in the package. Some handlers there are named for something other than what they do: the detail screen's refresh button uses PayClickListener, its retry button uses PayAgainClickListener, and a delete-order handler is stored in refundCallback. The more-icon on the order list uses OrderListRetryListener. Other call sites of the renamed classes probably exist elsewhere in the package and still need a look.

The trailing "//end of 增加shopMallInfos" comment on the closing brace carries nothing the structure does not already show, so it goes. The "移除最后一个divider" comment and the removal of the last child stay. That logic only runs when items were added, and it relies on each item adding a row and then a divider. I am not touching that ordering. The total-count and shipping-fee labels are still refreshed outside the block, even with no items.

Because this is purely renaming and inlining, the main check is that the project compiles with no dangling references to the old class names. A light UI test should confirm that the confirm screen still shows the measure, price and count text for each item. It should also confirm that tapping a row opens that product, and that start() works when called from a non-Activity Context.